When a user accepts a club invitation, the app cannot tell whether the club still needs something before the booking stands, such as a green pass or contact details. The backend now reports this in its answer to the invite action. The app should pass that information along so the acceptance flow can prompt the user for what is missing.

Today manageInviteNotification returns HandledResult<Int>. It wraps the safeApiCall in handleBaseNetworkResponse, the helper the other action calls use, and the endpoint is declared as Response<BaseNetworkResponse>. Any payload the server sends on acceptance is dropped. The server can now answer with a type field naming what the club still needs, either "greenPass" or "contactDetails". To carry that, I declare the endpoint as ObriVexResponse<ManageInviteNotificationResponse>. The model extends BaseNetworkResponse and holds a nullable type. I then run the call through handle, as the fetch calls do, so callers get HandledResult<ManageInviteNotificationResponse>. Keeping the Int result and squeezing the need into a code would hide meaning the server already spells out.

A null type, or any unknown value, means nothing more is needed and must not block acceptance. Declines probably return no type at all. The isChallengeGame branch for "attendeeChallengesUser" stays as it is. Callers expecting Int need updating, and the doc comment changes. A test should check that each type value comes through, that a missing type comes through as null, and that the error paths still map as before.